The key of the built-in refuel category, 1234567890, is written out as a bare literal in many classes: the filter screen, the item picker, the main activity, the refuel repository and the refuel detail screen. All of these must agree, and one stray edit would break the match. The key should be defined in one place that every class uses.

In FilterFragment, the category list is built from getNoteDao().findAll(), and then findByKey(1234567890L) inserts the refuel pseudo-category at index 0. The same literal shows up elsewhere. RefuelRepository and MainActivity pass it to setPrimeKey, and MainActivity also uses it as the categoriesById key. RefuelDetailActivity compares against it to choose between the time DAO and the item DAO, and between refuel views and expense views. Nothing ties these copies together. I want a single definition, and the constant FACKE_CATEGORY_ID on the Refuel entity is the one to use. The name is odd, but callers elsewhere probably already know it, so I keep it rather than rename it.

Here I import Refuel, pass Refuel.FACKE_CATEGORY_ID to findByKey, and reword the comment to say "the built-in refuel category" instead of quoting the number. The value has to stay 1234567890L as a long. Otherwise saved refuels and filters would stop matching, and boxed Long.equals would fail if the type changed. A test should check that the refuel entry still comes first in the category list and that a refuel created through the detail screen still selects refuel views.